In SourceResultSwitcher, the two resolved content-description strings are named inconsistently: one is `showResult` and the other is `showSourceLabel`. `showResult` reads like a boolean or an action rather than a label. Rename it so both labels follow the same pattern and the code reads clearly, with no change in behaviour.

SourceResultSwitcher resolves two strings up front, R.string.content_description_show_result into `showResult` and R.string.content_description_show_source into `showSourceLabel`. It then picks one as `previewLabel` depending on `isSource`. The asymmetric name `showResult` sits right next to `showPreview`, which really is a Boolean, so a reader can easily mistake it for a flag. The fix is a pure rename to `showResultLabel`, matching its sibling. The only other reference to update is the `previewLabel` expression.

This goes with similar naming cleanups elsewhere, where vague locals get descriptive names, such as `reduced` becoming `fadeSpec` and `has` becoming `hasNodes`. I'm keeping it a local rename rather than restructuring how the labels are resolved. Both strings are still resolved unconditionally, so the composable call order is unchanged. Nothing observable changes, so no new test is needed beyond the existing build and any accessibility checks that read the swap action label.